Several binding classes and a popup window look up their views through `R.ViewIds.*`. This is not the standard place Android puts view IDs. The lookups should go through the normal `R.id` entries so the code builds and resolves views the same way the rest of the project does.

In this binding's `bind` method, each view's identifier comes from `R.ViewIds`: `closeIv`, `ivRedPacket`, `redPacketCountTv`, `timeTv`. It is assigned to `id`, resolved with `findViewById`, and a null result breaks out of the `missingId` block. I'm not sure why `ViewIds` is used. The standard generated holder for view identifiers is `R.id`. Other files do the same thing, including a Kotlin popup that imports `com.module.chat.R.ViewIds`. So the fix is the same in every file: point each lookup at `R.id`. I'm not adding an alias class to keep the old name alive, because that would only preserve the nonstandard reference.

The control flow stays as it is. The order of lookups and the `break missingId` pattern are unchanged, so the first missing view is still the one reported. The Kotlin file also has to drop its `ViewIds` import. After that, a search should confirm that no `ViewIds` reference remains. A useful test inflates each layout and checks that `bind` succeeds with every field non-null, and that a layout missing `closeIv` throws an error naming that ID.